The login result handler in the games shop managers package does not line up with the rest of the networking code. Its API callback takes a response of an unclear type named b_2, and it reaches the auto-login result through a static helper on UserManager. The auto-login and delivery URL callbacks need to build and dispatch correctly against the Retrofit-based API layer.

UserLoginResultHandler implements APIManager.ApiManagerCallback. Its onResult receives an ae.b_2 response, a HashMap, two Objects and an int, then switches on kind. Case 0 forwards to GamesApplicationManager.onDeliveryUrlResult, and the default case calls UserManager.onAutoLoginResult statically, passing the owner as the first argument. UserManager itself now types its result parameters as retrofit2.Call, so the callback interface probably does too. That means this onResult would no longer override it, and b_2 would no longer mean anything.

I am changing the import and the parameter type to retrofit2.Call and leaving the rest of the signature alone. I am also calling onAutoLoginResult on the casted owner, ((UserManager) this.owner), instead of through a static form, because the result method on UserManager is probably an instance method. The order of the arguments after the owner stays the same, and the case 0 branch keeps its static call with the response simply passed on. I still need to confirm that onDeliveryUrlResult and onAutoLoginResult both accept Call. The sibling handlers, such as InputDialogResultHandler and DownloadResultHandler, need the same type change. A test should check that each kind still routes to the right target with its arguments unchanged.